On the Me tab's list of my published items, a failed first-page load leaves the pull-to-refresh spinner running when nothing is cached. A failed later page skips that page on the next load-more. A manual refresh keeps old rows on screen until new data arrives. All three should behave correctly.

In the onError handler, a failed first page only calls loadCacheData(). It does not stop swipeLayout's refresh, so if there is no cached copy nothing ends the spinner and it keeps running. That seems likely, though I need to check whether loadCacheData ends it on the cache-hit path; calling endRefreshing() there as well should be harmless either way. A failed later page does end the load-more indicator, but pageIndex stays where the load-more incremented it. The next attempt then asks for the following page and one page is silently lost. I'll decrement pageIndex on that failure path so the same page is requested again.

The refresh branch clears myPubs and listData, resets pageIndex to 1 and calls InitialData(), but never tells the adapter. Stale rows stay visible until the response comes back. Notifying the adapter right after clearing fixes that.

A test should cover three cases. A first load against an unreachable host with an empty cache should end in IDLE. A failed load-more followed by a successful one should add exactly the next item. beginRefreshing should empty the list immediately.